On the new-inspection screen, retrying after a failure does the wrong thing. When creating the inspection fails, the error's retry reruns the whole screen start-up instead of repeating the creation. Also, the forms/groups request is never tracked with the presenter's other requests, so it can outlive the screen. Retries should repeat exactly the step that failed.

In NewInspectionPresenter4, loadGroups fires getForms and discards the resulting subscription. Other requests, such as the records one, are kept via addSubscription, so this one is probably never disposed when the presenter tears down. Its result could then reach a view that is gone. I'll store the subscription and pass it to addSubscription, as the other calls do. The error path in the records flow passes savedState as the retry action to showError. But the retry handler only checks for stepSelect and stepCreate, so that action matches neither branch. I'll pass stepCreate there instead. The stepCreate branch itself calls onStart(), which restarts everything. I'll make it call createInspection() so only the creation is repeated.

I still need to confirm that the failing chain really belongs to the creation step, and that createInspection reads requestModel the same way again. A test should check that retrying after a creation error calls createInspection once and does not restart the screen. It should also check that the forms subscription gets disposed along with the presenter's others.